The server's init answer can list, per ad type, which tracking events should be reported, but the SDK ignores those lists. Every ad type keeps the default event filter. The SDK should honour the server's per-ad-type lists so the backend controls which events get tracked.

Today InitializationResponse carries a trackingConfig built from the batch-notifier section, but it has nothing for the events block. InitializationRepository already has a nullable trackingEvents that getTrackingConfig turns into a per-ad-type EventFilter. Nothing assigns it, so every ad type gets EmptyEventFilter. I'll add a nullable Events field with a null default to InitializationResponse, next to trackingConfig. I won't fold it into TrackingConfig: the repository already keeps trackingEvents separately, and TrackingConfig's default is built positionally. The DTO maps the block through a new toEvents on BatchNotifierConfigDTO. The container assigns the field directly rather than through ?.let, so a missing block stays null. The toggle-driven eventFilter passed in the container probably goes away, since the server lists replace it.

There are three levels of absence. No tracking section and no events block both give null. A missing list for one ad type means that type tracks all its events. Tests should pin that an events block maps each snake_case key to the right ad type, and that a missing block yields null. They should also confirm the repository ends up holding what the response carried.